The test for a sync that the server refuses after it has ended the session only checks that the app lands back on the login screen. It does not check what that screen shows. The test should also confirm that the login screen keeps the known user's name filled in and hides both the Stemac-only exit button and the sign-up link. Without that, a regression in the returning-user login state goes unnoticed.

Right now syncRefusedAfterTheServerEndedTheSessionGoesBackToLogin logs in to the task list. It makes the server forget the access token and triggers a manual sync. Then it checks the invalidLoginFromInsideApplication dialog text, confirms the dialog, and asserts only that followTo lands on an ActivityLogin. That proves the navigation happens. It says nothing about the state of the screen the user returns to, and that state is what actually matters to someone whose session expired.

I'll keep the ActivityLogin from followTo and inspect three views on it. The activityLoginUser EditText should still hold "ana", probably the user that loginToTasks signs in with; I should check the helper to be sure. The activityLoginStemacExit button should be View.GONE, since it is meant only for Stemac. The activity_login_signUp link should also be GONE because sign-up is turned off in the test settings, which I still need to look at. I'm checking GONE rather than "not visible" so the test pins down the layout state and fails if a view slips to INVISIBLE. Using View needs a new import. I'll also update the comment above the test so it describes these expectations.